Activities, fragments, adapters and tests still cast every findViewById result explicitly, e.g. (TextView) or (AdView). These casts are redundant noise and draw lint warnings. Remove them everywhere so view lookups read cleanly, with behaviour left exactly as it is.

In FourActivity's onCreate, findViewById is wrapped in explicit casts for adView, progressText, hiddenText, progressBar and button. The same pattern shows up in SecondActivity, ThreeActivity, MainActivity, SplashActivity, DownloadDialog, AppAdapter and the Robolectric tests. Newer SDKs declare findViewById generically, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and lint flags them. I drop the casts and let inference handle it. I don't switch to view binding, because that is a larger structural change than this cleanup calls for.

Edge cases: a lookup used as an expression rather than assigned, such as ((TextView) row.findViewById(...)).getText() in ThreeActivityTest, has no target type to infer from. Those casts have to stay. Custom view types like ExpandableHeightListView still work, since the field type drives the inference. This probably relies on the compile SDK being 26 or newer, which I should check in the build config. No test needs new assertions. The existing activity tests should compile and pass unchanged.